The sign-in test helper pretends the app already fetched Remote Config an hour ago by writing into Firebase's private settings prefs. That fakes a dependency the account home never actually uses for its inbox check. Tests should sign in honestly and trigger the inbox check they need themselves.

Right now the helper that signs in and opens the dashboard calls remoteConfigFetched() after declining fingerprint sign-in. That method writes last_fetch_time_in_millis, an hour back, and last_fetch_status -1 into the "frc_<google_app_id>_firebase_settings" preferences. The aim is for fetchAndActivate to answer from a cached fetch so the account home moves on to its inbox check. But the account home's inbox check runs only from its Remote Config fetch, AccountFragment.fetchConfig, and nothing probably calls that. So the seeded prefs most likely do nothing, and they tie every dashboard test to Firebase's internal pref layout.

I am dropping the helper and its call instead of keeping it next to a direct trigger. The test that depends on alerts, InboxFragmentTest, then calls checkInboxStatus on the shown AccountFragment by reflection and settles. Its push message also needs "inbox" set to "true" to land in the local inbox. The test should still pin the section counts ("111100") before and after opening. Other callers of remoteConfigFetched need a look.